The notice dialog builds its views, button text and notice store from a different context than the SDK's other dialogs, which now work from the host context. Its layouts, web view, checkbox and "I know" button may therefore get different resources or locale than the game screen they sit on. The notice dialog should create every view and look up every string and data store from the host context, so it behaves the same way as the login dialogs. The popup's layout, behaviour and content otherwise stay as they are.

Today NoticeDialog builds its whole view tree from a field called `context`. That covers the outer RelativeLayout, the ScrollView, the inner vertical LinearLayout, the top banner layout and its logo ImageView, the WebView holding the notice HTML, the checkbox ImageView, and the confirm Button made in createButton. The same `context` also goes to NoticeStore.getInstance and to StringHelper.getStr for the `i_know` label. One call in the same method, uiUtils.initLayout(uiUtils.LAYOUT.NOTICE, mContext), uses yet another field, `mContext`. So one dialog draws on up to three context references, and which one a view gets depends only on who wrote that line.

The login dialog is moving to `hostContext` for the ListView, the validation toasts and their strings, and it now calls ControlUI.openLogin with `hostContext` too. The notice dialog is the odd one out. If `context` is not the game's activity, for example an application context or some other wrapper, then views built from it can inflate with a different theme, and string lookups can resolve a different locale than the game shows. I have not traced exactly where `context` and `hostContext` are set in BaseDialog; that still needs a look, but consistency with the login dialogs is the goal either way.

My plan is a plain swap: every `new X(context)` in the content builder and in createButton becomes `new X(hostContext)`. The same goes for NoticeStore.getInstance and the StringHelper.getStr call for the button label. I am not touching sizes, ratios, the GradientDrawable background, the corner radius, the HTML load through loadDataWithBaseURL, or the cancelable flags. I also leave the uiUtils.initLayout call on `mContext`. Judging from the current uiUtils, initLayout builds a GradientDrawable and reads density from Resources.getSystem(), so the context argument there does not seem to change its output. Changing it would be cosmetic and can come later. I also considered wrapping the host context or adding a helper that hands out contexts, but the other dialogs simply use the field directly. A helper would add a pattern nobody else follows.

A few edge cases matter. `hostContext` has to be non-null by the time this builder runs. If BaseDialog fills it only after the constructor body, the swap would fail on the first `new RelativeLayout`, so I need to confirm the order of assignment. NoticeStore.getInstance is probably a singleton that holds onto whatever context first creates it. If it keeps an activity context, that could outlive the dialog, and I should check whether it calls getApplicationContext internally. The WebView is the view most sensitive to its context, because it wants an activity for things like dialogs from page content. A host activity is the better fit for it in any case.

Beyond this file, any remaining `context` uses in NoticeDialog outside these methods, such as in onClick or the checkbox toggle, should be checked and moved as well, so the class ends up with one source. Other dialogs that still build from `context` or `mContext` probably want the same treatment. That belongs to the broader move the login dialog is already part of.

A test should open the notice dialog with a known host activity. It should assert that the content view and its children, the WebView and the button among them, report that activity from getContext(). It should check that the button text equals the `i_know` string resolved from that activity. It should also confirm that the first notice's content still loads into the WebView.